In Element1DCode's barcode rendering, the horizontal offset used to centre the human-readable text is stored in a local variable named just `f`. The name says nothing about what the value means. That makes the drawing code for the text-below and text-above placements harder to read and review. The variable should have a name that says what it holds, and the rendered output should stay exactly the same.

Right now the method builds a bitmap and a Canvas, then computes `(tempWidth - textWidth) / 2.0f`. The comment says this centres the text horizontally. The result goes into a float named `f`. In the `textPlace == 0` branch that value is the x argument of `canvas.drawText` under the stretched barcode. In the `textPlace == 1` branch it does the same job for text drawn above the bars. A one-letter name sitting among `srcR`, `desF` and several Dimension.mm2px offsets makes it easy to mistake it for a vertical offset or a scale factor. I'll rename it to `textX`, which matches the x-coordinate role it has in drawText.

This is purely a rename. The expression, the branches and the y coordinates all stay the same, so the output bitmap can't change. I need to update every use. In the visible code that means the two drawText calls, and I'll check whether the remaining `else` branch also refers to `f`, since a missed reference would fail to compile. No other file is affected because the variable is local. A test comparing rendered bitmaps before and after would show identical output for both placements.